The rear-exclusive dialog's binding exposes its views under generic names such as closeIcon, iconView and label1 through label7. The dialog code expects the names used for these views elsewhere in the app, such as ivClose, tvTitle, tvConfirm, tvCancel and tvAccountName. Until the names line up, that code cannot reach the account icon, account name, deduction, info, title, confirm and cancel views. The binding should expose those names, and every field should still hold the view it held before.

Today DialogRearExclusiveBinding declares rootLayout, closeIcon, iconView, arrowIcon, label1 through label8 and dividerView. The constructor copies each positional argument straight into the field of the same name. Callers that use the id-style names (ivAccountIcon, ivClose, tvAccountName, tvCancel, tvConfirm, tvDeduction, tvInfo, tvTitle) find no such fields. The sibling bindings for the refund-reason, city picker, install and notification dialogs are being moved to the same ivX/tvX/llX style.

I plan to rename only the public fields and leave the constructor's parameter list and order alone. Whatever inflates or binds this class passes views positionally, so changing the signature would mean chasing every call site. Renaming the fields is enough for callers, and the order of arguments in each slot stays the same. rootLayout, arrowIcon, label2, label8 and dividerView keep their names, probably because nothing asks for them under another name yet. Most slots are TextViews or ImageViews, so the compiler cannot tell if I pair a parameter with the wrong field of the same type. For example, the closeIcon parameter goes into ivAccountIcon and iconView goes into ivClose. I still need to check each pairing against the layout order and update any code that reads the old field names. A test should bind the real layout and check that each renamed field points at the view with the matching id, especially that ivClose and ivAccountIcon are not crossed.